Result intents go back to callers without any step that accounts for the API version the request named. Native and web callers should each get their result through a per-version step. That way, when a later version changes the result format, older callers can still be served without touching every call site.

ApiVersion today parses the "com.squareup.pos.API_VERSION" string and compares versions by declaration order. It returns the matching constant, or UNSUPPORTED_VERSION for a well-formed "vN.N" it doesn't know, or INVALID_VERSION otherwise. Nothing ties a version to the form of the response. I want a single place where a result intent is adapted to the caller's version, split into a native path and a web callback-URI path. The two are separate because a web caller reads its result from a URI, not from extras, so downgrading one may not look like downgrading the other. Every declared version currently reads the current form, so both methods return the intent unchanged. I'd rather have that explicit hook than branch on versions at each call site later.

The response-building code probably needs to be routed through these methods, and that still needs a look. The new intent-availability helper fits the web path. A test should pin down that, for every constant including the marker values, both methods return the very same intent instance unmodified.